The play queue lives in music.db, but nothing in the songs use case exposes it. The screen that shows the current queue has no way to read it. A flow of the queued songs is needed, in the same ErrorState(songs) shape the other song lists use, and loaded off the main thread.

SongsUseCase currently wraps a DbRepositoryFactory and offers flows such as loadByIds. It has nothing that reads the queue table (QueueModelDb). The queue screen probably needs that, alongside the library and remote flows being added elsewhere, so callers stop reaching into the repository directly. I am following the pattern LibraryUseCase.loadRecorded already uses. That means a FlowKt.flow built from a top-level suspend query function in the repository package, run with flowOn on the repository's ioDispatcher. Doing it this way keeps the database work on IO and leaves the emission format to the query. I am not writing the query inline in the use case, because the other queries live as separate Kt files next to the repository.

The query itself, queueSongsQuery in QueueSongsQueryKt, has to exist and emit ErrorState(songs), and it still needs checking. An empty queue should probably emit an empty list rather than an error. A test should check three things: songs in the queue are emitted in stored order, an empty table gives an empty result, and collection runs on the IO dispatcher.